Storage calls across the project pass a bare literal 0 where Android expects a file or preference mode. In LevelProvider, every read and write of the "phitdroid4" preferences that track which levels are locked does this. So do other classes that keep the last played game, profile data and message counters. A reader has to know that 0 means private mode, and lint flags the raw numbers. Each call should state its mode by name. Behaviour and the stored data must stay exactly the same, so existing players keep their unlock progress.

LevelProvider opens the "phitdroid4" shared preferences in several places. The constructor reads "locked" + key with a default of -1. The per-difficulty getter reads "locked" + getDiffKey(diff). A bulk setter writes six values, one for each key from the novice difficulty key up to the impossible one, and commits after each putInt. saveLevelLocked writes lp.locked under "locked" + lp.key. All of these pass 0 as the mode. That works because Context.MODE_PRIVATE is defined as 0, but the intent is hidden and tools flag it as a magic number. The same literal appears in the Main activities, Game, Util, App (including openFileOutput for "adv") and the MyProfile classes.

I will replace each 0 with Context.MODE_PRIVATE. This keeps the runtime behaviour identical, because the constant resolves to the same value, and the preference file names and keys do not change. I considered adding one helper in LevelProvider that returns the "phitdroid4" preferences, since the bulk setter calls getSharedPreferences six times in a row. I am keeping this pass narrow instead: a mechanical substitution is easy to review for a no-behaviour-change goal. Merging the six commits or renaming the files would be a separate concern. Renaming in particular is risky, because a file name that drifts would silently reset saved progress. Context must be imported wherever it is referenced; classes that already take a Context parameter probably have the import, but each file still needs a look. In one Util class I will also swap the literal Toast duration 1 for Toast.LENGTH_LONG, which is the same kind of clean-up.

A test only needs to pin down that nothing changes in use. Write a locked value through saveLevelLocked or the bulk setter, then read it back through the constructor path or the per-difficulty getter. Check that a missing key still yields -1. Also check that data written before the change is still read under the same "phitdroid4" name and "locked"-prefixed keys.